The login screen no longer builds against the shared app code, and neighbouring screens such as sign-up, my account and the web view have the same trouble. Their calls into the insets helper, the base activity, the application object, the view model request methods and the social login data use names, argument labels and types that those APIs do not accept. Some screens use property access where others use getters for the same member. I want these screens to compile and to call the shared APIs in one consistent way, with no change to what they send or how they behave.

The login activity talks to several shared pieces in ways they do not accept. It calls `Inset.addSystemWindowInsetToPadding(binding.root, sBottom = true, sTop = true)`, and those `sBottom`/`sTop` labels do not match the `top`/`bottom` flags the other screens use. It reads a bare `context` for `RuleController.getInstance` and `parseRules`. It builds `HashMap<String, String>` for `sendConfirmationCode` and `loginCall`, reaches the app through `ChatGPTApp.getInstance()`, and fills `SocialData` with `profileURL`. The sibling activities show the same drift: `hasBack`, `strTitle`, `isShowBackNavigationIcon`, `isThemeChanged =`, `getAppSettingDataSource()`, `getAppContext()`. The shared APIs have settled on one shape, and the call sites were written against several older or guessed ones.

I am fixing the call sites, not the shared code. `Inset` seems to offer its padding helpers as extensions scoped inside it, so I call them on the view inside `with(Inset) { ... }` and pass `top = true, bottom = true`. The base activity probably exposes `getContext()` as a function, so the rule-controller calls use that. The view model request methods take `Map<String, Any>`, so each map becomes `HashMap<String, Any>`. The keys and the string values put into them stay the same. `ChatGPTApp.instance` is the companion property, and `setThemeChanged(isTablet())` stays a method call. `SocialData` names the photo field `profilePicURL`.

Adding shims for the old names in the shared classes would be the other option. It would leave two ways to do each thing, and the mix of styles is exactly what caused this. Every screen in the set needs the same update. That covers sign-up's `isHomeUpEnabled` and keyboard-adjusted inset call, the web view's `title` argument, and my account's `appSettingDataSource` and `appContext` properties. Other screens that are not in this set may still use the old forms and need a look.

Nothing about behaviour should move. The maps carry the same keys ("email", "password", "first_name", "last_name" and so on) with the same string values. The tablet branch still applies `R.xml.main_split_config_auth` before continuing. The main check is that the project compiles. After that, a test should pin down that `loginCall` and `sendConfirmationCode` receive exactly those keys and values, and that the Google sign-in path carries the account photo URL in `profilePicURL`.